WithdrawActivity still uses the old helper and session names: dpToPx and getResColor from app.base.lib.common, and UserLocalData from app.session. The rest of the app is moving to the renamed ones, and other screens such as the settings screen, the send-code screen and the remote repository are switching over together. Please bring the withdraw screen onto the current dp conversion, resource colour and user session helpers. The wave header and bank card display should look and behave exactly as they do now.

Today initView sizes the wave header with dpToPx(this, 140) and dpToPx(this, 50) and colours it with getResColor(this, R.color.main), all taken from app.base.lib.common. Further down, the balance display reads bankType and bankCardNum through UserLocalData.getUser(). Those old entry points are being dropped in favour of app.common helpers and app.session.UserSession, so this activity has to follow or it will stop compiling. I swap the imports for dp2px and resColor and call them without passing the activity. That assumes they are Context extension functions, which is probably the case because Java callers elsewhere call AppUtilsKt.dp2px(activity, 10). I still need to confirm the return type, since both header heights keep their .toInt().

The two UserSession.getUser() calls stay inside their existing try/catch blocks. The card-number masking is unchanged: a number shorter than four characters still throws and leaves the text unset. I only swap the holder object and leave a side-by-side alias alone; the shared rename is the point, and keeping both names around would only delay the cleanup. The default rate read from the intent and the loadBalance limits are not touched. A check should confirm that the header still renders 140dp and 50dp with the main colour, and that the card name and masked number still show the current user's data.